The in-process test driver cannot yet drive the watch journeys: setting a watch up from Home, and managing alarms and the sedentary reminder of a child who already wears one. Today the only way to reach a Home tile is to wait for it to become active, and a child without a watch has an inactive watch tile. There is also no quick way to give a test a child whose watch is already registered. Screens opened over Home's dashboard cannot be found. Some taps are ignored because screens drop quick repeats or react to touch events rather than clicks. Activities from one test also stay alive into the next one. The driver should let these journeys run the way a person would use the app, and each test should end clean.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and only keeps the activity, so nothing ever pauses, stops or destroys it. `close()` only clears the two base-URL properties and stops the backend. For the watch tests this is a real problem. The screens that hold the watch connection let go of it only when their lifecycle ends. A test that leaves them running can leak that state into the next test. So I'll keep each `ActivityController` in a static list as it launches. In `close()` I'll take them down in reverse order with pause, stop and destroy, clear the list, and only then stop the backend. Reverse order makes sure later screens close before the ones under them. The list is static because `launch` is static and the helpers that call it have no instance to work with.

`tapHomeTile` currently matches a tile only when `isActive()` is true. The set-up journey starts from the watch tile of a child who has no watch, and that tile is inactive. I'll add an overload that takes the expected active state and compare with `== active`. The old signature will delegate with `true`, so existing callers behave the same. I'll also add 5 (watch) to the list of tile types in the doc comment.

Plain `click` is not enough for these screens. Some of them drop a tap that comes within about 1-2 s of the previous one. So `tap` will idle the main looper for 2 s and then click. `click` itself will also idle the looper after `performClick`, so that any posted work is done before the test checks the screen. Other views, such as the alarm row container and the enable switch, respond to touch events and not to click listeners. For those, `touch` will wait the same 2 s, send an ACTION_DOWN and then an ACTION_UP at the middle of the view, recycle each event, and idle the looper.

The health and alarm screens are child fragments under the "Home" fragment, which is a child of the fragment in `main_container`. The existing screen lookup probably searches the activity's own fragment manager only, so it won't find them. `homeScreen` will go down through `main_container`, then "Home", then the given tag, and use `waitFor` until that fragment exists and `isVisible()`. Then it returns the fragment's view. There are edge cases: "Home" may not be attached yet, or the child fragment may exist but not be visible yet. Both should just keep the wait going, not fail it.

For the alarm and sedentary tests, the child has to wear a watch already. `seedChildWithWatch` will add a watch model with every feature listed, seed parent1, Alice and her health profile, log in, and register the watch. It will do the registration through the app's own `SmartBuddyApi.syncWatchData` with a `SyncBatch` that holds a `WearableDevice` and an empty record list. That way the backend stores the watch exactly the way the app's own set-up would, and I don't need a separate backend-only seeding path that could drift from the real one. It will remember the parent id, so a no-argument `openHub()` can open parent1's hub.

The new job tests are what check all this. They need a tile tap on an inactive watch tile, fragments found under Home, and alarm edits reached through touch. They also need the switch toggled through touch, the watch and the backend to end up with the same alarms, and each test to tear down without anything left over from the one before.